In MyIntegralActivity, the integral-log success handler keeps each fetched page in a local named `obj`. The name says nothing about what the variable holds. It should be renamed so the paging logic reads clearly, matching the same cleanup in the other list activities, with no change in behaviour.

In the INF_INTEGRALLOGS branch, the handler casts res.getObject() to ArrayList<IntegralLogsObj> and stores it in `obj`. When page is 0 it clears list. A non-null, non-empty page is appended to list. Otherwise, if page is not 0, it steps page back. The name `obj` hides that this is one page of log entries, and the same generic name was used in the order, coupon and profit activities. That made these near-identical handlers harder to read side by side. I'll rename it to pageLogs, following the pageOrders and pageCoupons pattern used in the other activities.

This is a pure rename, so the casts, conditions and paging steps stay exactly as they are. The check uses both !isEmpty() and size() > 0, which is redundant. I'm leaving it alone so this edit stays a rename. No new tests are needed, and paging, with a page-0 refresh and an empty later page decrementing page, should still behave unchanged.